The debug overlay draws no text in-game. Building the GuiGraphics context and calling drawText both go through reflection, and in practice neither step succeeds, so the overlay quietly drops to its fallback path or shows nothing. The overlay should build its drawing context and draw each status line as intended, coloring section headers and WARN/STOPPED lines. The doc comment on the text-renderer lookup should also state what happens when no font can be found.

Right now the renderer asks for a GuiGraphics constructor with the signature (Object) and then calls newInstance with two arguments, the window and the render target. No constructor has that signature, so the lookup throws, and control falls into the catch meant for e1. drawText has the same flaw. It is looked up with Object.class as its first parameter, but Class.getMethod matches declared parameter types exactly and does not check assignability, so a method declared to take Font is never found. The result is that every line fails. For the constructor, I will fetch the render target first and look it up using window.getClass() and renderTarget.getClass(). For drawText, I will use font.getClass() as the first parameter type.

The cleaner option would be to scan getConstructors or getMethods and pick the one whose parameter types are assignable. Passing runtime classes keeps the change small, but it only works when the runtime class matches the declared type exactly. A subclass or proxy would still miss, and I should keep that risk in mind. There is also a null case. If resolveTextRenderer returns null, font.getClass() throws before any line is drawn. So no line is drawn at all, which is different from passing null into drawText, and the doc comment needs to say so. A test should check that each line is drawn with the expected color and 10-pixel pitch, and that a null font draws nothing.